The risk identification report form can crash when the user leaves the screen while a save request is still in flight. When the response arrives the form is no longer attached, and showing a toast or finishing the activity fails. A network failure whose throwable has no message also crashes at the logging call. Separately, saving the same report offline more than once seems to create duplicate offline entries instead of updating the first one. Saving should be reliable and never crash.

In the save callback's success path, the code removes the offline report and then calls Toast.makeText with getContext(), followed by getActivity().setResult and getActivity().finish(). If the fragment has been detached, getContext() and getActivity() return null and this crashes. The two error branches, one for an unsuccessful API message and one for a non-2xx response, also toast with getContext() without checking. So I guard the success path with isAdded(). When the fragment is not added, I still dismiss mdLoading so the dialog does not linger, and then return before the toast and finish calls. I turn both else branches into else-if isAdded() so a detached fragment skips its toast. Removing the offline report stays ahead of the guard, so that cleanup still happens. Whether mdLoading is dismissed elsewhere on the error paths still needs a look.

Two onFailure handlers log with Log.d(MyApplication.TAG, t.getLocalizedMessage()). That message can be null, and Android's Log rejects a null message with an exception. Wrapping it in String.valueOf logs "null" instead. Their toasts are already behind isAdded().

In the offline-save path, inside the check for offlineReport == null, the code declares a new local OfflineReport offlineReport. That shadows what is probably the field of the same name, so the field stays null after the first save. The next save takes the "add" branch again and likely duplicates the entry. Assigning to the field instead makes later saves follow the update path. I should confirm that nothing else relies on the field staying null after an offline add.

A test should detach the fragment before the save response arrives and check that nothing crashes and the loading dialog is dismissed. It should also fail a request with a message-less throwable, and save offline twice to check that only one offline report exists.